IconCache no longer fits the rest of the launcher. It still uses the old `checks.Intrinsics` helper and reads config through `ConfigStore.instance.config()`, while surrounding code now uses Kotlin's standard `Intrinsics` and a static config accessor. Callers also expect the entry points `removeIcon` and `lastPathSegment`. Icon placeholder handling should build and behave as it does now.

Right now IconCache imports `checks.Intrinsics` and reaches the placeholder map through `ConfigStore.instance.config().getPlaceholders()`, in both `remove` and `hasPlaceholder`. Neighbouring classes such as AppCategories and HealthCheck now import `kotlin.jvm.internal.Intrinsics` and call `ConfigStore.getConfig()`. I'll switch the import and both config lookups to match, which keeps one way of reaching the config. The other option would be an adapter that keeps `instance.config()` alive, but that leaves two paths to the same data.

The public names follow what callers use. `remove` becomes `removeIcon` and `firstPathSegment` becomes `lastPathSegment`. The bodies stay as they are. `removeIcon` still calls `scheduleSave(false)` only when a placeholder entry really existed, and then drops the cached bitmap. `hasPlaceholder` keeps its null guard. The doc comment on the path helper still says it returns the text before the first '/', which doesn't fit the new name. Every call site of both old names needs a look, since others may exist.

Tests should cover four things. `removeIcon` schedules a save only for a known package. `hasPlaceholder(null)` returns false. "com.example/.Main" gives "com.example". Empty input and input with a leading '/' give null.